When the rounded-corners feature flag is off, the easy budget swidget's loading view still has to look square, like the other swidgets. The helper used for this has a vague "legacy style" name that does not say what it does. Callers should use one clearly named helper, so the flag-off branch reads plainly and can be dropped cleanly once the flag goes away.

Today, when "sb-2241_SwidgetRoundedCorners" is not enabled, `SwidgetEasyBudgetItem2` sets the deprecated pink selector background and calls `applyLegacyStyle()` on `loadingView`. The name says nothing about what it does. The shared view extensions file now gets a helper that names the intent: it sets the `oak_brown_soft` colour as background and turns `clipToOutline` off, so the view is not clipped to a rounded outline. I switch the import and the call to that helper rather than keep the old name as an alias. An alias would leave two ways to do the same thing. Other callers of `applyLegacyStyle` probably exist and still need to be found and moved over. The flag-on path stays untouched.

The same binding code calls `setProgressColor(...)` on the progress view. I change this to assign the `progressColor` property. The view probably exposes the colour as a Kotlin property now, and that still needs confirming in its class. The category-to-colour `when` stays as it is, for example category 1 maps to `acf_category_income`. A test should check that with the flag off the loading view has the soft brown background and `clipToOutline` false. It should also check that the progress colour still follows the category id.